The dynamic dialog manager no longer builds against the current shared APIs. It still reaches the user session and the app config through an `instance` accessor that they no longer have. It still names the lucky-popup dismiss handlers by their old short codes. It treats the base dialog fragment as a non-generic class, and it uses the old name for the request launcher.

Please bring the manager in line with those APIs so the module compiles again. The login gate, the energy/surprise variant choice, and the code-to-handler mapping must behave exactly as they do today.

The manager is a Kotlin `object` in `app.util2`. It fetches the dynamic dialog list for a page and queues the resulting dialogs. Before it requests anything it checks `UserSession.instance.isLoggedIn()`, and it returns early for logged-out users, so the callback is never invoked on that path. For codes with an energy and a surprise variant, such as "210", it checks `AppConfigManager.instance.isEnergyBox()` first. It falls back to the energy variant when neither flag holds. Codes "180", "182", "240" and "181" map to the lucky-popup handlers, which it still imports under their short names. After the dialog is built, it casts the dialog to `MBBaseDialogFragment` to attach show and dismiss callbacks for analytics and result submission.

Each of these references is now out of date. `UserSession` and `AppConfigManager` are used as plain objects elsewhere; `HomeFragment` calls `UserSession.isLoggedIn()` and reads `AppConfigManager.appBusinessDialogSort` directly. That means `.instance` no longer resolves. Other callers that have already been updated treat `MBBaseActivity` and `BannerViewPager` as generic. A bare `as? MBBaseDialogFragment` cast does not compile against a generic class, and that is probably also true of the dialog fragment. The request launcher is now `RequestLauncher`.

For the launcher, I could keep writing `CoroutineLauncher`, because the launcher file keeps that name as an alias. I'll still switch both call sites to `RequestLauncher`. The updated controller code already uses that name, and an alias only adds a second way to spell the same thing. I need to confirm the positional calls still line up. In `RequestLauncher.launch` the first lambda is the request block and the second is the success handler, so the list fetch still feeds `showDialogQueue`. `submitRecord` passes only the block, so the other parameters must have defaults. The call is fire-and-forget and nothing reads its result.

For the cast, I'll use a star projection, `MBBaseDialogFragment<*>`. I don't know the type arguments at this point, and I only call `setOnShowCallback` and `setOnDismissCallback`. Those should not take the type parameter in an input position. I want to check that, because if they do the star projection would block the call. The lucky-popup handlers become `LuckyPopupCloseHandler` for "180", `LuckyPopupDelayHandler` for "182", `LuckyPopupAfterCloseHandler` for "240" and `LuckyPopupPlayCheckHandler` for "181". I still need to check that each renamed class is the same implementation as the short-named one it replaces, so the code mapping doesn't shift. `Analytics.instance` is outside this task and I'll leave it as it is.

None of the behaviour should move. The logged-out early return stays in place. The energy check still comes before the surprise check, with the energy variant as the fallback. Suspend is still on only when `suspendFlag == 1`, so null or any other value turns it off. On dismiss, the close report still runs before the result is submitted. The edge worth watching is a dialog that isn't an `MBBaseDialogFragment` at all: the safe cast still yields null there, so no callbacks are attached, exactly as today.

The main test is that the module compiles. Beyond that, a test should fix the behaviour. Each of "180", "182", "240" and "181" should produce the handler that was used for it before. "210" should pick the energy variant when both flags or neither flag is set. A logged-out session should trigger no request and no callback. `suspendFlag` values of 1, 0 and null should set suspend to true, false and false.